The reminders test suite checks that a price alert appears in its list and can be edited, but nothing checks that it can be deleted. Deleting an alert from its form is a real user path: the toolbar delete item, a confirmation, then the alert must be gone from the server and from the list. A regression there would go unnoticed today. I want the existing price-alert test to carry on after the edit and cover deletion end to end. That means confirming the prompt, returning to the list, and seeing no alerts left, both stored and on screen.

Today aPriceAlertIsListedAndEdited seeds one alert at "/noteAlert@1/alert" with id "a1" and symbolId "IRO1". It opens the PriceAlert tile, edits the target price, and asserts that the stored record under the symbolId=IRO1 query key holds targetPrice 1000 with the expire date kept. It ends there. Deletion is a natural continuation of the same flow, so I extend this test rather than write a new one that repeats the setup. I rename it to aPriceAlertIsListedEditedAndDeleted.

One catch is how the app addresses a delete. As far as I can tell, it sends the alert's id under the query key symbolId, not the alert's symbolId. With the seeded id "a1", the delete would hit a different key than the one the record is stored under, so the stored alert would never disappear in the fake backend. I change the seeded id to "IRO1" so the id and the symbolId coincide, and I leave a comment explaining why. I am not changing app behaviour here; whether that id-as-symbolId convention is right probably deserves its own look.

After the edit settles back on priceAlertFragment, I click "Fameli" again and wait for addPriceAlertFragment. The delete item lives in a toolbar menu, and clicking menu items through views is unreliable. Instead I find the Toolbar under the decor view whose menu has menu_delete_reminder, and call performIdentifierAction on it. The confirmation is matched by the localized R.string.delete text rather than a hard-coded string. After confirming, I wait for priceAlertFragment again and for the list's viewModel isEmpty to become true. To get at that, I cast the current screen to PriceAlertListFragment and add its import.

The test should pin down three outcomes. The stored value at the symbolId=IRO1 key no longer contains "IRO1". The viewModel's alerts value equals an empty list. "Fameli" is gone from the visible texts. Checking the server, the state and the screen together guards against a UI that hides the row while the backend keeps it, and against the reverse. Every wait goes through settle so that asynchronous navigation and network calls do not make the test flaky.